The CDN config repository's two fetches give the shared API handler the whole Retrofit Response wrapper as its type argument. That no longer matches how the handler and the non-generic ApiResponse2 are typed elsewhere, so the module does not build cleanly. Both config fetches should work again.

Right now getAdConfig and getDevMobileAppConfig call apiHandler with Response<AdConfig> and Response<AppConfig> as the explicit type argument. The lambdas return whatever cdnService.getAdConfig and devKCdnService.getMobileAppConfig return, which is probably a Retrofit Response of the config. Across the project, ApiResponse2.Success is losing its type parameter, and the suspendOnSuccess helpers are being made non-generic. I take it that apiHandler's type parameter now stands for the body type, with the block returning Response of that type. So the argument should be AdConfig and AppConfig, not the wrapped form.

I could drop the type argument and let inference work it out. I keep it explicit because it shows which config each call yields. Both overrides still return ApiResponse2, and the dev fetch still goes through devKCdnService while the ad config uses cdnService. Once the wrapper no longer appears in the type arguments, the retrofit2.Response import may go unused, so I need to check it. Other repositories that pass Response<...> to apiHandler probably need the same fix. A test should check that a successful call gives a Success carrying the parsed config and that an error response still maps to the failure case.